The playback code casts whatever the player provider's future yields to our own controller types: PlayerController in PlaybackController, CompositeFunction and CoroutineTask2, and PlaybackPlayer in DispatchLambda. The methods we actually call on it are isPlaying, getPlayWhenReady, isLoading, setPlayWhenReady and isCommandAvailable, which are the standard media3 player calls. Tying the code to our own classes means any other media3 player or controller can't be used there. The playback paths should depend only on the common media3 player interface, with no change in behaviour.

Today PlaybackController gets the object from playerProvider.controllerFuture().get() and casts it to PlayerController in several places. These are applyMediaItems, update, the block that reads isPlaying, getPlayWhenReady and isLoading right after launching the StateSyncTask refresh job, and the two tick checks guarded by isPlaying. The other files that change with it do the same thing: case 10 of CompositeFunction, cases 17 and 18 of CoroutineTask2, and the four reads of playerProvider.provide().get() in DispatchLambda, which use PlaybackPlayer. Every call made on these objects is part of androidx.media3.common.Player. That makes the concrete casts stricter than the code needs, and they would throw ClassCastException if the provider ever handed back a player that isn't one of our own classes.

The fix is to cast to Player and import androidx.media3.common.Player everywhere. I could have added an interface of our own or a wrapper. Media3 already defines the contract, though, and a new media3 Util-backed helper, AudioTags, already takes Player directly in isAudio and hasVideo, so pointing everything at Player is the consistent choice. I'll leave the cast expressions in place instead of changing what controllerFuture() and provide() are declared to return. That keeps this change small, and the provider signatures can be looked at on their own later.

Ordering and control flow stay exactly the same. update still calls applyMediaItems before setPlayWhenReady(true). The refresh task still gets the snapshot taken before the player flags are read. A paused player still leaves any earlier tick job in place, because the cancel-and-restart only happens when isPlaying is true. In DispatchLambda each seek update still fetches the player again. I still need to check that PlayerController and PlaybackPlayer really implement Player, and whether any caller depends on a method they add beyond Player. Once no references remain, those types may become unused.

Tests should cover this. A test should hand the provider a plain Player fake and confirm that update, the tick restart logic and the seek-control state updates behave as before. That means checking that isCommandAvailable(11) and isCommandAvailable(12) feed the right SeekControlsState fields, and that no cast fails.